Some files in the adapter code import `app.utils.ScreenUtils` under alias names such as `DensityUtils`, `DensityUtil` and `ScreenUtil`. One file even imports it twice under two aliases. Readers can't tell that these all point to one utility, and searching for its usages misses call sites. References should use the real class name.

In the file with `sandBoxUnfoldAction`, `ScreenUtils` is imported as `DensityUtils`, and only that alias is used, in the `dpToPx(10F)` top margin for `llContent` when the item is unfolded. `UpGameListAdapter` has the same problem. It imports `ScreenUtils` twice, as `DensityUtil` for `dp2px` and as `ScreenUtil` for `getScreenWidth`, and it also aliases `util.TimeUtils` as `TimeUtil`. The aliases suggest there are separate density and screen helpers when there is only one class. That confusion is the whole problem.

I'll drop the aliases, import the classes plainly, and rename every call site to `ScreenUtils`. No behaviour should change: same methods, same dp values, same conditions. One thing to check is that nothing else named `ScreenUtils` or `TimeUtils` is already imported or declared in these files, which would cause a clash. Any `TimeUtil.` call sites also need renaming. A compile plus a layout smoke check is enough; no new test is needed.